In the common bottom slider dialog, when a media URL is present, the top image's aspect ratio is recomputed on every layout pass for as long as the dialog is open. It only needs to be applied once, after the image has a measured width, to avoid repeated, needless work.

Right now, when sliderModel's media URL is non-empty, I register a lambda global layout listener on topImage's view tree observer that calls adjustTopImageRatio(binding). The height comes from the measured width, which stays zero until layout, so waiting for a layout pass is correct. But the listener is never removed, so every global layout pass in the window runs the ratio adjustment again. That is wasted work, and if adjustTopImageRatio changes layout params it can probably trigger yet another pass.

The fix is to make the listener remove itself on its first call. A lambda has no `this` to pass to removeOnGlobalLayoutListener, so I switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Inside it, I remove the listener through binding.topImage.viewTreeObserver rather than a captured observer reference, because the captured observer may no longer be alive by then. I then call adjustTopImageRatio once. The branch with no media URL stays as it is. A test should check that the ratio is applied after the first layout and that adjustTopImageRatio is not called again on later layout passes.